Product rows in the order detail list show the wrong state. A recycled row can keep the "remove from favorites" or "in basket" look from another product. When the list gets shorter, old rows stay on screen. Tapping favourite also does the opposite of what the user asked. Each row should show its own product's current state.

In setItem, the holder only sets the favourite views when the product is a favourite, and only sets the basket styling when quantityInBasket is not zero. There is no branch for the other case, so a recycled holder keeps whatever the previous product left behind. I'll add the matching else branches. For a non-favourite, favoriteSelect becomes invisible, favorite is shown and the text is order_detail_to_favorites. For a product not in the basket, the addToCart background is cleared and the text is order_detail_to_basket.

The list update calls notifyItemRangeChanged over the new size only. If the new list is shorter, the extra positions are never reported as removed. I'll use notifyDataSetChanged instead of working out a diff, since every row is fully rebound anyway. Separately, the fragment's favourite callback is backwards. The adapter sets the product's new favourite state before calling it, so isFavorite true has to call addFavorite. A test should check that a rebound holder shows the non-favourite and not-in-basket states, and that toggling sends the right presenter call.